When a user shares their referral code by email from the recommend screen, only the German choice gets its own text. Choosing French, Spanish or Italian still sends the English subject and message. Each of these languages should send its own localized share text, so recipients read the invitation in the language the sender picked.

At present the item listener in RecommendActivity checks only item 1 (Deutsch). That item gets the uinfo_referral_mail_subject_de and _message_de strings, and every other index falls through to the _en pair. The doc comment says the item order follows the one ShareCodeDialogListener reads. Going by the planned wording, items 2 to 4 are French, Spanish and Italian. I'll recheck that against the string array before I rely on the indices. The uinfo_share_code_subject/text strings in fr, es and it should already exist as resources, but I still need to confirm that. I'm adding three explicit branches next to the German one instead of a lookup table, because that matches the existing style and the list is short. Any other index keeps the English fallback, and I'll update the comment to say so.

In AccountTest, I'll add to the existing recommend test. It should click the email button again, pick item 2, and assert that the EXTRA_TEXT of the wrapped share intent equals uinfo_share_code_text_fr formatted with refId. That test pins down the index-to-language mapping for item 2 only.